Toast calls across the app go through cryptic single-letter methods on ToastUtils (z, y, A), so no reader can tell what a call does or how long the message shows. We want every toast call site to use one clearly named long-duration method, so the code reads plainly and stays consistent.

In HybridFileJs the download handler shows one message when the file already exists locally and another after it enqueues the DownloadManager request. Both go through ToastUtils.z. Elsewhere the same helper is reached through ToastUtils.y for string resources and ToastUtils.A from Kotlin. These names say nothing about duration or intent. A readable overload set named showLong covers all three uses: a String message, a resource id, and Kotlin callers. I am assuming z, y and A all show a long toast. That assumption still needs a check against ToastUtils before I depend on it. If any of them is really short, the rename would change behaviour.

The change at each call site is mechanical, and the text and conditions stay the same. The Chinese messages here are untouched. Because the methods are shared, every caller has to be updated together, in this file and across the fragments, activities and Kotlin helpers. Otherwise the build breaks wherever the old names are gone. A test should confirm that showLong with a String and showLong with a resource id both display the expected message at long duration.